The generated data binding implementation for the store fragment, and its sibling bindings for the support, store pager, home search and intro step screens, no longer build against the project's current dependencies. They refer to annotation and data binding types under unclear short names that do not match the AndroidX annotations or the data binding library. They also cast the pull-to-refresh view to an old SmartRefreshLayout package. These screens need to compile and inflate again against the AndroidX annotation and data binding libraries and the refresh library's current package, with no change to how views are bound.

Right now this class imports c.b.h0 and c.b.i0 and uses them as annotations on the static fields, the root view field, the two-argument constructor, setVariable and setViewModel. The sIncludes field is typed as ViewDataBinding.j_2, and both constructors take a c.m.l_2 bindingComponent. These names are unclear. From where they sit, h0 plays the role of a non-null marker, i0 a nullable marker, j_2 the included-layouts holder and l_2 the binding component. The sibling bindings for home search and intro step already use readable names such as c.b.NonNull and c.m.DataBindingComponent, but the packages there are still wrong. So the fix is the same everywhere: point at androidx.annotation and androidx.databinding.

I could add small placeholder types under the c.b and c.m packages to satisfy the compiler. That would leave the bindings out of step with what ViewDataBinding.mapBindings and the base binding constructor probably expect, which is IncludedLayouts and DataBindingComponent. The cast would then only move somewhere else. Using the real library types makes the signatures line up with the base class and with whatever inflates these bindings. So I am replacing the imports, the field type and the constructor parameter types directly.

The second problem is the refresh view. Slot 8 is cast to com.scwang.smartrefresh.layout.SmartRefreshLayout, and the support binding does the same for slot 5. The refresh library now lives under com.scwang.smart.refresh.layout, so both casts move to that package. For this to hold, the field type in FragmentStoreBinding and FragmentSupportBinding, and the view tags in the matching layout XML, probably need the same package. I still need to check those files and the Gradle dependency. If any one of them lags, the code either fails to compile or throws a ClassCastException at inflation.

Everything about slots stays as it is. The slot count passed to mapBindings stays 20 here, 9 for support and 19 for the store pager. The sViewsWithIds entries keep their indices, with chevronLeft at 19 in this class. The argument order in the three-argument constructor keeps following the base constructor's parameter order, with bindings[10] still the FloatingActionButton. setVariable still checks variable id 20, and setViewModel still just stores the field. I am only changing types and annotations, and I will be careful not to reorder any casts while editing them.

For verification, the module has to compile with these bindings. Beyond that, a test should inflate the store, support and store pager layouts through their bindings. It should assert that the refresh layout field is non-null and is the new SmartRefreshLayout type, and that the CoordinatorLayout root is bound to mboundView0. A check that passing a StoreFragmentViewModel through setVariable with id 20 returns true would confirm that the changed signature still reaches setViewModel.